The component code has redundant casts. In ComponentImplUtil they are on elements of arrays that are already typed as Reference and ReferenceState, and in the manager and component classes there are similar leftovers. These casts produce compiler and IDE warnings and clutter the code. Remove the unnecessary casts without changing behavior.

In ComponentImplUtil, the loop over savedCompReferences casts each element to Reference before calling getReferenceId. The loop over compStateRefs, which is declared as ReferenceState[], casts each element to ReferenceState. For compStateRefs the declared type makes that cast a no-op. For savedCompReferences the element type is probably already Reference, which would explain why the cast is flagged as redundant. I'll confirm that in the declaration before removing it. Dropping the casts leaves the same calls on the same objects.

I'm doing this as one cleanup across the module. In ComponentManagerImpl, category.getUrn() loses its AbstractComponent cast, and dirMap.get loses its String cast, which probably relies on dirMap being generically typed. In ComponentImpl, importPropertyValues loses its PropertySetter cast. Each removal depends on the static type already being correct, so a clean compile is the real check. The existing tests for reference name validation, such as the saved {"a"} versus state {"a","b!"} case, should pass unchanged.